Muted text on the library screens comes from several helpers on the artwork screens class with different names for the same idea: `secondaryTextColor`, `getMutedTextColor` and `mutedTextColor`. The book tile uses one, the empty-results message and the disabled menu rows use another, and the home layout hint uses a third. That makes it easy for them to drift apart, and the artwork class ends up owning library styling. I want one shared muted text color used everywhere on the library screens, so secondary lines look the same. The book cover helper should also follow normal lower-case function naming. Nothing visible should change.

In `BookTileLambda` the tile draws its cover through `ArtworkScreens.BookCover`. It passes the packed flags `((changed << 6) & 7168) | 384` and then lays out the title and author. It may add a series line and then either a progress line (percent plus time left) or a plain duration. Every one of the four secondary lines gets its color from `ArtworkScreens.secondaryTextColor(composer)`. Elsewhere, `EmptyResultsItem2` and `IndexedContent` call `ArtworkScreens.getMutedTextColor`, and `ScreenContentLambda` calls `ArtworkScreens.mutedTextColor`. That is three entry points for one concept, all on a class mostly about artwork and metadata editing.

The fix I want is a single muted color accessor on `z4.LibraryShelves`, with every call site reading `z4.LibraryShelves.mutedTextColor(composer)`. I could instead keep the `ArtworkScreens` functions as thin aliases that forward to one implementation. That would leave three names in place and keep library styling tied to the artwork class, so I would rather move every caller. Before I delete the old helpers I need to confirm that the new accessor returns exactly the color `secondaryTextColor` and `getMutedTextColor` produced. If they differed, this would quietly change how the tiles look. For the same naming reason I am renaming the cover call to `bookCover`.

In this file nothing else should move. The flag arithmetic on the cover call stays as it is, along with the weight check and the text style picks (`i`, `n`, `o`). The max-lines values and trailing mask arguments to `O.H1_2.b` also stay, as does the null-series skip. Only the color source changes.

The same swap has to land in `BookTileContent`, including the icon tint wrapped in `k0.p_2.b(0.6f, ...)`. It also goes into the empty-results text, the disabled-row color in `IndexedContent` and the reorder hint. The rename of the series cover grid and the editor card, section and button helpers in `ArtworkScreens` happens alongside. I still need to search the project for any remaining references to the old names so the build does not break. A test should check two things. First, the tile's author, series and progress or duration lines use the same muted color as the empty-results message. Second, that color equals the value the old helper returned, with the cover still receiving the same packed flags.